On another user's profile, the "more" action sheet does the wrong thing for its Report and Blacklist buttons. Today every button, Report and Blacklist included, opens a mute/ban duration picker. Report should open the report page for that user, and Blacklist should add the user to my blacklist. Users who want to report someone or block them currently end up in a moderation duration picker instead. The J56 profile journey test should also cover reporting and blacklisting, so this does not regress again.

In UserOtherOperateDialog, initEvent wires each button to showForbidTimeOptionsDialog. Mute, reset room and blacklist pass false, and close and report pass true. So Report and Blacklist behave like mute or close and offer duration options. Reset room also reuses the mute picker. Even the class comment says each action opens a duration picker. Only the cancel button does its own thing.

I'll send each button through one UserOperateClickListener, built with the dialog and an integer kind: 0 mute, 1 close, 2 reset room, 3 report, 4 blacklist. I won't add a separate lambda per button inside the dialog. The listener lives in the app module, where the report activity and the blacklist call can be reached, and this dialog sits in another package. Mute and close still call showForbidTimeOptionsDialog. Its doc comment moves onto the method, and the class comment changes to say that only mute and close open a picker. What reset room does now depends on the listener, so that needs a look.

In UserProfileTest I extend the J56 journey. Clicking iv_setting opens the sheet. Tapping Report must start MeReportActivity, and the "query" extra, parsed with RouteParams.fromJson, must carry userId equal to the other user. The test then opens the sheet again, taps Blacklist, and waits until the other user's id is in my blacklist in the stub server state. The onClick helper probably throttles repeat taps, so I idle about 600 ms before reopening the sheet. That keeps the second tap from being dropped.